The copy-to-days prompt in the payroll week is wrong. Each day's code is meant to be its column in the detail model, with the week's first day as column 0, but the codes come out one too high. Because of that, the day picked in the prompt lands in the wrong column. The range of days listed also seems to stop one day early. Picking a day should target that day's column, and every day in the range except the source day should be offered.

Right now PromptDaysOfWeekOp loops with `i < numOfDays` and builds one entry per day, leaving out the day whose formatted name equals `selectDate`. Each entry's code is the day of week minus `ConfigurationMgr.getBasicCalendarPayrollWeekendingDay()`, wrapped into 1..7 by adding `DAYS_OF_WEEK` when the result is 0 or below. The comment says the code is parsed later as a column index of the detail model, so a 1-based value is off by one. The week's first day should be column 0 and the week-ending day column 6. I subtract one after the wrap. I don't change the wrap itself, because that range is right once it is shifted.

The loop bound probably leaves out the last day of the range, so I make it inclusive. I still need to check how `numOfDays` is computed so I can confirm the extra iteration doesn't run one day past the week. The skipped source day still drops one entry. The second argument stays the list position `i`. A test should fix the codes at 0 for the first day and 6 for the week-ending day, for example day 2 with week-ending day 7 giving 1. It should also check that every day except the source appears.